The damage-claim declaration sends the date of the incident as a string that ends in a literal Z, which claims UTC, but the time in it is the device's local time. On a phone set to a French time zone, the server therefore reads the incident as one or two hours later than it really happened. The string sent should name the real moment in UTC, matching its Z, whatever zone the device uses. A test should guard this so the regression does not come back.

In DeclarationSinistreActivity, dateSinistre comes from a SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The Z is quoted literal text, so nothing tells the formatter to use UTC. It formats calendar.getTime() in the JVM default zone and then appends a Z that is false. The existing comment says only that the Z is literal text in the pattern, not a formatted zone. Locale.US handles digit shaping but has no effect on the zone. In Europe/Paris the string is ahead of true UTC by the offset.

The smallest correct fix is to set the formatter's time zone to UTC so the printed fields match the Z. I prefer this to switching the pattern to a real zone token such as X. That would change the wire format to an offset like +01:00, and the backend probably expects the trailing Z. The instant stays the same, and only its rendering changes. I also want to update the comment so it says the time is formatted in UTC, the zone the Z names. Any other place that builds or parses this date, on the client or in the backend fixtures, still needs a look for the same assumption.

For the test, declarerUnSinistreHabitationAvecSesRegles forces the default zone to Europe/Paris, because in a UTC test JVM the bug is invisible. It restores the original zone in an @After method so other tests are not affected. After choosing today's date, it reads the private dateSinistre field by reflection, parses it with Instant.parse, which trusts the Z, and asserts it is within ten minutes of Instant.now(). A one- or two-hour offset fails that check, and normal test latency passes it. Parsing also fails if the format drifts away from ISO-8601 with a Z.